The thread-reading test only covers part of what a reader does with a thread. It starts ThreadActivity straight from a thread id, checks that the opening text and a single reply appear, and casts a poll vote. It never opens the thread from the forum tab the way a user would. It also never checks reply order, the newest-first sort, the starter-only filter, or the forum-name link in the starter's header that should lead back to the forum. The test should walk that whole path so that a regression in any of these steps is caught.

Right now threadShowsRepliesAndTakesAVote builds a topic with two poll options and one reply, then launches ThreadActivity.newIntent on the application context with the topic id. After settling it checks that the joined visible texts contain the opening post and the reply. It then scrolls to the poll row, ticks the second option, submits, and asserts that the server state records vote index 1 for the signed-in user. That proves the poll works. It says nothing about how the thread is reached, how replies are ordered, or where the header links lead.

I want the test to follow the user's route instead, so it opens the thread by tapping its title through BbsTestSupport.openThread, starting from the forum tab. I will seed a second reply, posted by the reader and not the author. With two replies from different users, the tests for order and for the starter filter have something to tell apart. Because I now hold the forum as a variable, I can use its name later to find the header link. I will also capture a PNG of the thread page under native graphics mode so the layout can be looked at.

The replies lie further down the recycler, so a plain text dump may miss them. I plan a small helper that walks the ThreadPostAdapter data and scrolls to the last row whose type is 6, which I take to be the reply rows. It settles, collects the texts, scrolls back to the top and settles again, so later steps such as finding the poll still start from a known position. A second helper checks that both strings appear and that the first comes before the second. Checking indexOf against the ordering is stricter than contains, which is what the sort step needs.

The sort control is a menu: tapping "正序" opens a list dialog, and the "倒序排序" entry is a row inside an AdapterView with no click listener of its own. Today tap() climbs parents looking for a click listener and would never reach the item listener. So tap() in BbsTestSupport must also stop at an AdapterView parent and call performItemClick with the row's position and item id. Without that change the dialog tap quietly returns false. After the sort is chosen the tab label should read "倒序", and the reader's reply should come before the author's.

Next comes "只看楼主": after tapping it, the author's reply should still show and the reader's should be gone. Last, tapping the forum name in the header should land on a ForumActivity with some text on screen. I reassign the activity from settle because the foreground activity changes. One edge case is that contains on the list of strings now means an exact match on a whole text view, not a substring. I rely on each reply being its own text, which probably holds but is worth confirming if an assertion fails.

The test should pin down several things. The thread has to open from the forum tab, and the poll vote must still be stored as index 1. The default order has to be oldest first, the newest-first sort must swap it, and the starter filter must drop the other user's reply. The forum link has to reach ForumActivity. The RuntimeEnvironment import goes away since the intent is no longer built by hand.